Today anyone who calls delete on an idea can remove it, because no permission is checked first. Only users who are allowed to review the idea should be able to delete it. When a delete is refused or fails, the client gets no response at all, so it cannot tell the user anything went wrong.

In IdeaAction.delete I pass this.ideaId.getId() straight to ideaLogic.deleteIdea and trust whatever it returns. Nothing checks who the caller is. If the result is false, the method only logs "is not deleted" and sets no stream, so the caller gets an empty response. I want the permission check in front, using authenticationLogic.hasIdeaReviewAuthentication(ideaId, getLoginUserId()), and I want to combine it with && so deleteIdea never runs when the check fails. The item actions are getting a short-circuit guard in the same way, but theirs is hasDeleteAuth(), which only lets the item's creator delete it.

For the false branch I want an error stream built from handleError with the "idea.label.common.msg.unexpectederr.delete" text. With that, a refused delete and a failed delete both tell the client something. The IOException catch stays as it is. A test should check two things: an unauthorized user gets the error stream and deleteIdea is never called, and an authorized user still gets status "ok".